The network client declares the payloads of `fetchUpcomingOrders` and `getUrlForStorage` as nullable inside `BaseResponse`. That forces every caller to null-check the orders model and the upload-document data. The signatures should carry non-null payload types so callers can use the data directly.

Today `NetworkClientImpl.fetchUpcomingOrders` returns `BaseResponse<UpcomingOrdersModel?>` and `getUrlForStorage` returns `BaseResponse<UploadDocumentsDataShared?>`. The interface doc comments say callers must handle a response that carries no payload. Both methods just deserialize the body with `.body()`. The `?` therefore only pushes null handling onto callers. Those callers include whatever takes the `UploadDocumentsDataShared` destination for `uploadFile`. I am dropping the `?` on the type argument in both the interface and the implementation. The alternative is making the wrapper itself optional, but that changes more than needed.

The risk is a reply that really lacks the payload. Deserializing into a non-null type would then probably fail inside `body()` rather than yielding null. I need to check how that failure surfaces. The interface KDoc that describes nullable payloads also has to be rewritten to match. Callers that currently null-check, or use safe calls, need a look and likely simplification. Tests should deserialize a normal response for each endpoint into the non-null types. They should also check the behaviour when the payload is absent.